The order-id request code names its parameters and variables after the server's wire keys, such as usr_upname, domainCom_id and ling_id. That hides what the values actually are. Readers should see names that match their source, like account id, server id and order id, while the request sent to the server stays exactly the same.

MelleRelComImpl.getOrderId takes usr_upname and domainCom_id and puts them into the params map under those same keys. PluginTools fills them from gameData.getAccountId() and gameData.getServerId(). The IGetOrderIdCallBack interface hands back the order identifier as ling_id, an unclear name. Because the Java names are borrowed from the request keys, the meaning of each argument is lost at every call site. I am renaming the parameters to accountId and serverId, and the callback argument to orderId. The map keys "usr_upname" and "domainCom_id" must stay as they are, since the server probably depends on them.

Callers use positional arguments, so the order of getOrderId's parameters must not change. Renaming the parameter in the interface does not break anything compiled against it. Still, both PluginTools call sites and any other IGetOrderIdCallBack implementations need a look so their names stay consistent. A test should check that the params map holds the same keys and values as before, for example that usr_upname carries the account id.